The view-model lookup in ActionScreens goes through an unclear helper, reflection.ReflectionFactory.a, to turn QuestionsViewModel into a KClass. It should use the standard Kotlin runtime call for this, matching the rest of the codebase, so readers can tell what the lookup does.

Today ActionScreens obtains its QuestionsViewModel by passing reflection.ReflectionFactory.a(QuestionsViewModel.class) to lazy.ViewModelKt.viewModel, along with the cached LambdaProvider(28) initializer and the composer. The helper's name says nothing about its purpose. The same pattern appears across other screens, the exam helpers and the database implementation, each using a wrapper for class-to-KClass conversion or for empty collections. Kotlin's own Reflection.getOrCreateKotlinClass is the standard entry point for this conversion, so I will call it here and import kotlin.jvm.internal.Reflection.

I am replacing only the call that builds the KClass. The cast, the initializer caching through composer.c0 and the composer.p(false) call stay exactly as they are. I am not writing a local wrapper, because that would add another unclear name. The other viewModel call sites, ProviderBuilder registrations and requiredTypeConverters map get the same replacement. Any remaining use of ReflectionFactory still needs a look before the helper can go. A test should confirm that the screen still resolves a QuestionsViewModel whose KClass equals the one from getOrCreateKotlinClass.